The item list header passes its title weight as the opaque `x0.t.k` value, so a reader cannot tell which weight the title uses. Other screens are switching to named Compose text types. The title should refer to the bold weight by its real name and still render exactly as it does now.

Right now the title `Text` call (`R0.b`) in `ItemListContent` gets its weight from `x0.t.k`. The same value shows up elsewhere next to titles, such as the notifications card title and the group header title, and those places are moving to `FontWeight.BOLD`. So `x0.t.k` is probably the bold weight under an unclear name. I take that as the mapping and will confirm it against the rest of the project before relying on it. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.BOLD`.

The rest of the call stays as it is: the color from `C.B_2.a`'s `s`, the typography `m` style, and the flag values 196608, 0 and 65498. That means only the argument's type and name change, not its value. I considered a local variable like the one in the group header, but this call is inline, so I'll keep it inline. The check that matters is that the title still renders in the same weight as before.